The purchase-confirm screen's contract does not match the values that actually flow through it. Several of them can be missing at runtime: the order number handed to the completion step, the size info used for the add-on charge lookup, the stored store info before anything has been saved, and the item detail model at add-to-cart time. The contract also asks for a mutable hagaki-type list that callers only read, and accepts a null coupon code. The screen's Kotlin code needs these declarations to reflect reality, so that missing values are handled explicitly instead of failing at runtime.

StorePurchaseConfirmContract currently promises more than its callers can deliver. The View's showNextCompleteOrder takes a non-null String for noChumon. The Presenter's fetchFukaMeisai takes a non-null StoreItemDetailSizeModel, and addToCart takes a non-null StoreItemDetailModel. getStoreInfo returns a non-null StoreInfo, and its doc comment says implementations must always supply one, even before saveStoreInfo has been called. With the activity now written in Kotlin against this interface, those promises become compiler-enforced. Either call sites need !! or placeholder objects, or a null arrives at a boundary that cannot accept it.

The cause is the declared types, not the logic. An order number probably comes back from an API response that may lack it. Size info is probably absent for items without a size selection. The detail model may not be loaded yet when the user adds to cart. For getStoreInfo, the old doc comment already admits the awkward case, the period before saveStoreInfo, and pushes it onto implementations as a requirement to invent a value. I want that absence to be visible to the caller as StoreInfo?, and I'm dropping that comment because it would no longer be true.

The code suggests another route: keep everything non-null and build default objects, such as an empty StoreInfo or a blank order number. I'm rejecting it. A fabricated StoreInfo or a blank order id would flow into cart registration and the completion screen looking valid. That is worse than the caller deciding what to do when the value is absent. Making the types nullable states the truth, and each call site can choose its own fallback.

Two changes go the other way. loadSavedHagakiType takes a MutableList, but it only needs to read. The hagaki list now comes from PostcardAddOrderContract.getIniHagaki, whose subscriber is being changed to deliver a List<HagakiTypeModel>. Keeping MutableList would force a copy or a cast, so I'm widening the parameter to List. saveCouponCode currently accepts String?, and I'm tightening it to String. A coupon code is probably only saved once the user has actually picked one, so null there is not meaningful. Every existing caller still needs a look to confirm it never passes null. Any caller that does pass null must skip the save or clear the code some other way.

Everything on the other side of the interface has to follow. The presenter implementation needs matching signatures. Its fetchFukaMeisai and addToCart bodies must handle a null sizeInfo and a null storeItemDetailModel. That probably means skipping size-dependent add-on charges and still registering the cart from registerCartModel and syohinInfo. The activity's showNextCompleteOrder must cope with a missing noChumon, whether by not passing it on or by showing completion without it. Any other implementers of these interfaces, test fakes included, need the same updates. The addToCart default for qnSu stays as it is, so existing calls without a quantity remain valid.

Tests should pin down the new edge behaviour. getStoreInfo should return null before saveStoreInfo is called and the saved value after. fetchFukaMeisai with a null sizeInfo should still complete through the subscriber with a FukaMeisaiGroup rather than throwing. addToCart with a null detail model should not crash. showNextCompleteOrder(null) should reach the completion flow. loadSavedHagakiType should work when given a read-only list.